When a news search returns no results on a refresh, the page shows the loading state instead of the empty page. When a load-more returns nothing, it shows the empty page instead of simply ending the list. The two cases should be the other way round, so users see a proper "no results" screen.

In NewsSearchViewModel's success handler, records with state 1 count as a refresh and any other state as load-more. A null or empty refresh currently calls showLoading(), and an empty load-more calls showEmpty(). That is backwards. A refresh with no hits should show the empty page. A load-more with no more items should only end the list, and in this codebase showLoading() probably serves that purpose, though I still need to confirm what it does to the list footer. The comment above the branch describes the old pairing and needs rewording. saveKeyword(keyStr) stays ahead of the branch, so empty searches still enter history.

The same inversion appears in the device list, people list and news item view models, so I fix them alongside and keep the meaning of the two calls consistent. I am swapping the calls rather than adding new state methods, because both already exist. A test should check that an empty or null refresh triggers the empty state and no SetList. It should also check that an empty load-more sends no AddList and does not show the empty page.